Several classes carry explicit casts that the compiler already knows are unnecessary: generic list elements, listener callback parameters, a float expression. These casts clutter the code and trigger redundant-cast warnings. Drop them, and the imports that then become unused, without changing behaviour.

In PicBookDetailActivity, the iv_buy click handler opens the first buy URL by casting picBookData.getBuyUrls().get(0) to BuyUrls before reading url. If getBuyUrls() already returns a list typed with BuyUrls, the cast is a no-op. I can drop it and read .url directly. That probably holds, since the other classes in this cleanup assume the same about their generic element types. Once the cast is gone, the BuyUrls import is unused and should go too. The handler still opens only the first URL, and an empty list still fails at get(0) exactly as before. I am not changing that here.

The same pattern appears elsewhere. Listener callbacks typed through CommonResultListener<T> recast their parameter to T. MasterStateManager casts the master list element to MasterDetail and then drops that import. ViewfinderView casts an expression to float when it is already float because density is float. There is nothing behavioural to test. The check is that everything compiles and that the buy button still opens the first URL.